The game-detail click listeners read the activity's state through getter methods such as getGameId() and getGameDetail(). The maintainer wants them to read the fields directly instead, so that these access paths are the same across the listeners and the getters are not needed just for this.

In GoodGameDetailClickListener, the "已下载"/"等待" branch starts the OkDownload task keyed by this$0.getGameId(). The "打开" branch calls getGameDetail() twice: once for the null check and once to read getApkname() for RomLauncher.launchApp. I'll switch these to this$0.gameId and this$0.gameDetail. Behaviour should stay the same as long as the getters are plain accessors, which I still need to confirm, because a getter with side effects or lazy loading would change what happens. The fields also have to be visible from the listener, so I need to check their modifiers on the activity.

The null check and the call it guards now both read the same field. A null gameDetail still passes null to launchApp. The same rewrite goes into GameDetailActionListener, GameDetailClickListener and GameDetailClickListener3 for gid, from, gameDetail, gameDetailBean and collectPresenter. A test should check that the correct task id is started and that launchApp receives the apkname, or null when the detail is not loaded.